In the profile screen, the private methods are named `checkPermissions` and `recreateActivity`, but neither does what its name says. One binds the profile header: color, alpha, name and avatar or letter drawable. The other shows the picture options dialog, and its own doc comment has to warn readers about that. The methods should carry names that describe their behavior so the code can be read and maintained without guessing.

In this activity, `checkPermissions` checks no permissions. It sets the profile image background to the user's color, sets alpha to 0.7, sets the display name, and builds the avatar or a letter drawable. It runs once during setup and again from ProfileUpdateReceiver when the profile-changed action arrives. `recreateActivity` recreates nothing: it builds an AlertDialog from the option_add_picture array and is wired to the avatar click. The same misleading pair of names appears in sibling activities that extend MainActivity, which probably reflects a copied pattern rather than a real override contract. Both methods here are private, so they can't be overriding anything.

I'll rename them by behavior: `bindHeader` and `showPictureOptions`. I'll update the three call sites (the avatar click listener, the onCreate setup call, and the receiver) and trim the "Despite the name" note from the doc comment. Behavior stays the same, including the silently swallowed exception in the receiver and the fact that only "take photo" acts. I'm renaming rather than merging or restructuring to keep the change purely mechanical. A test would only need to confirm that tapping the avatar still opens the options dialog and that a profile-change broadcast still refreshes the header.